In the govern-together screen, a failed load-more request leaves the list stuck. The page number has already moved forward and the footer never leaves its loading state. A failed load-more should show a retryable failure and then fetch the same page again, not skip it.

In GovernTogetherActivity the list callback only handles success. When a load-more succeeds it calls adapter.loadMoreComplete, or it ends the list. When the request errors, nothing happens. I expect pageNum is incremented before the request goes out, as it is in the fragment with the same issue, though I still need to confirm that here. If so, a failure leaves the counter one page ahead and the adapter still waiting. I'll override onError on the callback and call super.onError first, so whatever the base callback does still runs. When isRefresh is false, I'll decrement pageNum and call adapter.loadMoreFail. That footer's retry then requests the same page again.

I'm limiting the rollback to load-more. A failed refresh doesn't advance the page through that path, and loadMoreFail means nothing during a refresh. HistoryToReceiveFragment gets the same fix for consistency. A test should fail a load-more, check that the page counter is restored and the footer shows the failed state, then retry and confirm the same page is requested.